On the default bus search results screen, the buses of the route's recommended operators are never marked. When the ML config is on, the default screen should mark those buses the same way the other results screen already does. A bus matches a recommendation by operator and seat type, and its position comes from the recommendation list's order. When the user then picks a recommended bus, the search handed on should record that a recommendation was shown and carry that bus's recommended position.

After the service list loads, the view model runs the min/max amount coroutine and the operator-id deep-link search, but it never asks for top operators. The top-operator request helper exists, but it is private to its own file, so the view model cannot call it. handleTopOperatorResponse only posts the response to topOperatorLive and marks nothing on the loaded buses. I'll make the helper internal. When isMlConfigEnabled is true, I'll call it right after the list loads, building an ABTopOperatorRequest from the user's mobile number (or "NA") and the search data's source and destination ids and names.

In the handler, each bus that isn't already recommended claims the first reco_list entry that is non-null, has no bindStatus yet, and matches the bus on operator_id against safetyImgMapID and seat_type against busTypeMapID. Both comparisons ignore case. The bus takes that entry's index as recommendedBindPosition, plus its score and item_id. I then set the entry's bindStatus to "true" so two buses can't claim the same recommendation. The claimed entry also sets isReturnRecoShown or isOnwardRecoShown on assuredPartnerInfo, depending on whether sourceOfSelection is the return journey. That flag is presumably what reaches the search bundle when a bus is picked, though the hand-off path still needs a look. The handler tolerates a null reco_list.

A test should turn on the ML config and load the default screen. It should check that exactly the matching buses are marked and that their positions follow the recommendation order. It should also click one marked bus and assert that the started activity's ABSearchBundle has isOnwardRecoShown set and the bus's position.